The activity-retained component does not yet give Hilt what it needs. Activities cannot get an activity-scoped component from it, and the retained lifecycle cannot be reached from it. Without both, Hilt cannot inject activities or scope their view models.

The singleton side now hands Hilt a retained-component builder that wraps itself in a new ScopedComponent for each activity's retained scope. ScopedComponent itself sets up `provider` from `Providers.of(new HelperFactory())` in its constructor. It does not yet implement the two members Hilt calls on a retained component: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I add both here, matching the inline anonymous-builder style used for the retained and view-model builders.

The activity builder ignores the `Activity` argument and, on `build()`, returns a new AppComponent from `component` and `self`. Every activity therefore gets a fresh one, and the view-model factory hangs off it. The lifecycle comes from `provider.get()`, cast to `ActivityRetainedLifecycle`. I should still check that HelperFactory really yields that type, and that `provider` memoizes. If it does not, each call could return a different lifecycle. A test should check two things. Two `build()` calls should give distinct components. Repeated `getActivityRetainedLifecycle()` calls on one ScopedComponent should probably return the same object.